The parser classes that track picker results by hierarchy level, including Sources and PickerResults, refer to the level type by a garbled name, SingleOrRangeu968eu5c64u8981u7d20, in their imports, fields and method signatures. That name does not match the type actually declared in the standard entity package, SingleOrRange階層要素, so the parser package does not compile and nothing that depends on it can be built or tested. Every reference should use the real type name, and behaviour should stay exactly as it is today.

Sources keeps three maps keyed by the hierarchy-level type. Two map a level to an AddressToken, one for predecessors and one for successors. The third maps a level to its PickerResult. Its methods add, remove, get, getAll and pickerResult all take or return that key type. The package-private get(PredecessorOrSuccessor) returns the backing map itself, and getAll returns a live entry set. Everywhere in the file, the import, field declarations, parameter types and local variables spell the key type as SingleOrRangeu968eu5c64u8981u7d20. The variable names next to them are already written as _階層要素, and the accessor called on the result already reads SIngleOrRange階層要素(). So the file mixes the readable Japanese identifier with a spelling that resolves to nothing.

The cause is simple. The class in org.dalrozo.jaddress.entity.standard is SingleOrRange階層要素, and no class exists under the other spelling. The import fails, and so does every type reference in the file. PickerResults has the same problem. PickerParer also imports 定義済みRange階層要素, 確定済み階層要素 and 階層要素 under similarly mangled spellings. Why the names ended up like this is unclear to me. It doesn't matter for the fix: they are identifiers that must match declared types exactly.

I could add a class under the garbled name as an alias, but that would create a second, meaningless type that no other code uses. The new 建物以降Parser already imports SingleOrRange階層要素 directly and passes targetAddressElement.singleOrRange階層要素() into PickerResults.add. That only type-checks if PickerResults uses the real type. So I'll replace each garbled occurrence with the declared name and change nothing else. Java allows these non-ASCII identifiers, and they just need to be saved in the encoding the build reads sources in. That setting still needs a look, because if the compiler reads the files in a different encoding the names will break again in a new way.

The edit is purely about names. No map, no method body and no comment changes meaning. The HashMap ordering note on getAll and the live-view behaviour of get(PredecessorOrSuccessor) stay as they are. One thing stands out: Sources calls result.SIngleOrRange階層要素() with a capital I, while PickerResults calls result.SingleOrRange階層要素(). Only one of those can match the method declared on PickerResult. This still needs a look, since once the imports resolve, that call is the next likely compile error in this file.

Beyond this file, the same renaming has to go through PickerResults, PickerParer and its default methods such as pickupFrom and targetTokens, and any other class that names these level types. I'll search the whole source tree for the garbled fragments, not just these three files, because one leftover reference is enough to keep the build red.

For tests, the first bar is that the parser package compiles together with 建物以降Parser. After that, I want a unit test on Sources that pins down the current behaviour under the real key type. After add, get returns the token for the matching predecessor or successor side and is empty for the other side. remove clears only the named side. pickerResult returns an empty Optional for a level that was never recorded. Removing through the getAll entry set removes the entry from the underlying map. The same checks are worth running against PickerResults, since the new parser relies on it.